The player's travel table and the index into it are named as if they were a generic menu: `options` and `selectedRow`, with `unlockOption(id)` setting them. In fact the table holds town entries (a map id, two coordinates, and an unlocked flag), and the index records the town most recently entered, which respawn and the return-scroll item both use. The names mislead anyone reading the save/load code, the door travel logic or the respawn path. I want them renamed to say what they hold, with behaviour and save format left unchanged.

Right now BattleScreen keeps a three-row byte table named `options`. Each row holds a map id, a column, a row and a flag. `unlockOption(id)` searches for the row whose first byte matches, sets that row's flag to 1, records the row in `selectedRow` and stops at the first match, unless `ScreenUtil.isBlocked()` makes it return early. The respawn path then calls `changeMap` with the coordinates from `options[selectedRow]`. Game2 calls the unlock method with the map it has just entered. ScriptRunner's door travel refuses to go anywhere whose flag is 0. The inventory's teleport item also jumps to `selectedRow` and names it using line `selectedRow` of `texts[9]`. Taken together, these are towns, and the index is the last town entered. The current names hide that.

I'm doing a plain rename: `towns`, `lastTown` and `unlockTown(int map)`. I'm not adding a wrapper type or accessors. The fields are protected and are read directly from several places, including saveSlot/loadSlot, which write the table's length, each row and the index as raw bytes. A structural change would risk the save layout. A rename leaves the byte order and all logic untouched, including the reset to 0 in the init code and the early return when blocked. I'll also update the respawn comment so it refers to the new names.

Every reference has to move together, or the build breaks. That covers InventoryScreen, Game2, ScriptRunner, the save/load code, and ScriptJobsTest, which checks that taking a guide sets `towns[0][3]` and `towns[1][3]` to 1. Those test assertions are what should pin this down: after entering a town, its flag is 1. Ideally a test would also check that `lastTown` points at that row and that a save/load round trip keeps both.